The track switcher drawer crashes the app when loading its tracks fails after the app has gone to the background. This happens when the member's data is no longer held and the backend can't be reached. The error is passed to the screen's error overlay and the sheet tries to close itself. Closing it at that point throws and takes the app down. The sheet should close quietly.

In BaseBottomSheetDialogFragment, the error path of a load works like this. When an overlay provider is found (the parent or the activity as an OverlayProvider), it logs the API exception and then calls dismiss() on the sheet. Otherwise it falls back to showServerNotRespondingDialog. If the failure arrives after the activity has been paused and stopped, its state is probably already saved. A plain dismiss() commits a fragment transaction, and committing after state is saved throws IllegalStateException, which surfaces as an uncaught crash. The fix is to call dismissAllowingStateLoss() there instead. Losing that dismissal on a restore costs little, because the sheet was meant to disappear anyway. Guarding with isStateSaved and skipping the dismissal would leave a broken sheet open when the member returns, so I'd rather not do that. The finally block that resets the loading state stays as it is.

The test follows the pattern of the existing background-failure test in DashboardFragmentTest. It logs the user out through the injected userRepo of a TrackSwitcherDrawerDialogFragment, so the switcher must fetch tracks from the backend. It then stops the backend and holds its port with a ServerSocket so requests hang and then fail. It navigates to FindCare and then TrackSwitcherDrawer, and pauses and stops the activity. After a final settle, the uncaught-exception handler must have collected no crashes.